In Participation, the lambdas that release a reference count after a player or session fetch qualify the key with `this`. I want those release calls written with the plain field name, matching the equivalent player callback in ServiceToken. Reference counting must behave exactly as it does today.

Today each getter adds `this.playerKey` or `this.sessionKey` to `refCount` before calling `getEntity`, then removes `this.playerKey` or `this.sessionKey` inside the callback. The comments require the key to stay counted while the fetch is outstanding, even if the callback runs at once, so add and remove must always target the same key. In a Java lambda, `this` is the enclosing Participation, so the plain `playerKey` and `sessionKey` name the same fields. I will change only the remove calls, in both getters, the same way as the player callback in ServiceToken.

Before I do, I need to check that neither method has a parameter or local named `playerKey` or `sessionKey`. Such a name would shadow the field and silently change which key is released. I'll leave the add calls and the log text as they are. A test should fetch a player and a session, including one whose callback fires immediately, and check that `refCount` is back to its starting state afterwards.